Tapping a folder chip on the videos screen, such as "Long Videos" or "Short Clips", does not filter the list. Tapping it should narrow the videos to that folder's clips, and choosing "ALL" or the date spinner's "None" should bring back the full list. Users expect these filters to work.

In VideoListCallback the type fixes the argument's class, and case 5 casts the argument to String before passing it to onFilterSelected. The folder strip now hands on the tapped VideoFolder itself, so that cast throws ClassCastException and the filter never runs. I could make the strip send a string again. The callback is the one place that knows what case 5 needs, though, so I'll cast to VideoFolder there and pass its folderPath, which is what the filter goes by. The class comment listing the argument type for each callback type has to change to match.

Other files change with this. ItemsState is now built around the repository's folders in the VideoViewModel constructor. In SelectionChangeListener, the "None" path sets the filter to "ALL", because type 0 results apply only while the filter is "ALL". The TabsTest helper clicks the chip's folderItem card if it has listeners. The new test should cover both filters. It checks that "Long Videos" and "Short Clips" each narrow the list to their one video, and that "ALL" restores everything. It also checks that the date filter narrows to today's videos and that going back to the first date option restores everything.